The DTO serializers still call the missing-field check through the opaque name jc0.I, and the comments repeat that name. That makes the required-field logic hard to read or review. The check should carry a readable name, consistent with the other helpers already renamed.

In ChargedDto's seen0 constructor, bit 1 stands for userId. When that bit is clear, the code calls jc0.I(seen0, 1, descriptor) and then throws null, so no field is assigned. The imports already use readable names for StringSerializer, GeneratedSerializer, CompositeDecoder, UnknownFieldException and PluginGeneratedSerialDescriptor. jc0 stands out as the one cryptic reference left in this path, and the comment repeats it.

I am renaming the import to PluginExceptions and the call to throwMissingFieldException. The arguments stay as they are, and so does the throw null that follows. The comment gets updated to match. This is only a name change, so it has to happen in every DTO that uses the helper: Credentials with mask 6, ForfeitDto, ChargeDto, MemberDto and NextOccurrenceDto. That keeps a single name across the project. A test should confirm that decoding ChargedDto without user_id still fails with the missing-field error, and that input with the field still decodes.